In the polls screen's response handling, the local variable that holds the first question from getPsQuestions() is called gamePsQuestions. The name reads like a leftover from game-related code. It is also plural, though it holds one poll question. That makes the polls code confusing to read and maintain. The variable should get a name that says it is a single poll question, in both branches that use it. Behaviour must not change: the same title, options, option type and preselected response should reach the UI as before.

In both response branches, the activity takes getPsQuestions().get(0) and stores it in a local named gamePsQuestions. In the first branch, that object supplies the title for tvQuestion and the options and option type for setAdapterPolls, with null as the stored response, so nothing is preselected. In the second branch, the same pattern runs behind an extra condition: getAlreadyPlayed() is true, the question is non-null, and getResponses() is not empty. In that case getResponses().get(0) is passed so the earlier answer shows. The name is misleading on two counts. "game" doesn't describe a poll, and the plural suggests a list when it is one PsQuestion.

I'll rename the local to pollQuestion in both places. Each one lives in its own nested block, so the two renames are independent and can't clash. I'll keep the type as FlyyPSQuestionsData.PsQuestion. Renaming the class itself, or anything in the adapter or data model, would reach into other files, and that goes beyond a local readability fix. I'm also keeping the call order and conditions exactly as they are, including the null check on pollQuestion and the isEmpty checks, because this is meant to be purely cosmetic.

Every reference inside each block has to be updated: the declaration, the setText call, the getOptions and getOptionType arguments, and, in the second block, the null check. If I miss one, the code won't compile, so the compiler catches anything left out. No test can observe a local rename. The existing checks still apply: a new poll shows the title with nothing preselected, and an already-played poll preselects its first stored response.